Nothing in the test suite checks that the game's textures actually load once the app moves past the logo screen to the title. A broken or missing image, or a miscalculated size, could go unnoticed until someone sees blank or garbled graphics on a device. I want a test that waits for the title state and confirms every texture the game core holds is loaded with sane dimensions, including one known large option image.

The existing tests in this class start the activity through Launcher, reach the game core, and check things like the media player. None of them looks at the textures GameCore keeps. Those textures are spread over many fields, some single GameCanvas.Texture values and some arrays such as optimg. Listing each field by hand would break silently whenever a texture field is added, so I'll collect them by walking GameCore's declared fields with reflection. I'll take plain Texture values and the non-null entries of Texture arrays. This assumes the fields can be read from the test's package without setAccessible. That probably holds if they are package-visible, but it needs a check, since a private field would throw IllegalAccessException.

The test waits until nowstate reaches GAME_TITLE, because that is after the logo, when loading should be finished. It then asserts the total count is 47. That is deliberately strict, so a dropped or unassigned texture shows up. For each texture it checks that the handle and dimensions are positive, using the filename as the failure message. It also checks that the padded texture size (twidth, theight) is at least the image size.

To pin down how non-power-of-two images are padded, I check optimg[2] exactly: 856 by 932, with a padded height of 1024. At the end I pause, stop and destroy the controller, so nothing leaks into later tests. That needs java.lang.reflect.Field, ArrayList and List imports.